Screens drive their empty/loading overlay by passing bare numbers such as 243, 244, 245 and 0 to the empty view's state setter. Nobody can tell at a glance which state each number means, and a typo would go unnoticed. The state calls should read by meaning, and every screen should keep its current behaviour.

Here, in the visit-league activity, the empty view is set to 243 when the list is first set up and again in reload(). It goes to 244 when the request fails, but only if the response still matches refreshSeq. On success onInfoLoaded clears it with 0, then switches to 245 if the first page comes back with no items. The same numbers are scattered across many activities and fragments. The personal screen also uses 242 when the failure message says the user isn't logged in. The meaning of each value lives only in EmptyView.

I'm replacing each literal with a named constant on EmptyView: STATE_LOADING, STATE_NO_NETWORK, STATE_EMPTY, STATE_HIDDEN and STATE_NOT_LOGGED_IN. The int signature stays, so no call site breaks. I'm not switching to an enum, because that would force every caller and EmptyView's internals to change at once. Each constant has to hold exactly its old value. I'm also keeping BaseMvpActivity's odd mapping, where hideLoading gives empty and showLoading gives hidden, just renamed. A check should confirm the constant values and that no bare literals remain in the other files.